The main activity's view binding implements Unbinder but gives no way to release what it binds. After binding, the activity's fab field and the button's click listener, which holds the activity, stay in place. I want unbind() to clear them and to fail loudly if called twice.

Right now the constructor finds the required btnFAB view and casts it into target.fab through Utils.a, a helper whose name is unclear. It keeps the view in fabView and attaches a FabClickListener built from this binding and the target. That listener is the only route to onFABClick. There is no unbind(), even though the class declares Unbinder, so it probably doesn't satisfy the interface as written. I'll switch the cast to Utils.castView, but I still need to check that Utils really offers it with that signature. The ViewHolder binding is moving to named helpers like findRequiredViewAsType in the same way.

For unbind() I'll follow the shape the ViewHolder binding gets. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and target.fab. Clearing the field alone isn't enough, because the listener still refers to the activity and the view keeps the listener. So I also set fabView's click listener to null and drop fabView. A test should check three things: after unbind, target.fab is null; clicking the button no longer reaches onFABClick; and a second unbind throws with that message.